Several view classes for the game list still use the old density helper under `widget.expand` and the old `ResourceUtils` location under `utils.res`. The rest of the code base has moved to the shared screen utility in `core.util` and to `utils.resource`. The game item view factory, which builds the big and plain tag rows, should use the same shared helpers as its neighbours. This matters because the whole package should build against one set of utilities. Tag spacing must look exactly as it does today.

The game item view factory fills two `FlexboxLayout` rows, `flowBigLabel` and `flowLabel`, with tag views. It does this in four places across the main-page and "more" data paths. Each tag gets `FlexboxLayout.LayoutParams` with `WRAP_CONTENT` sizes, then margins converted from dp with `DensityUtils.dp2px(App.getInstance(), ...)`.

The margins differ by row:
- Big labels use `horizontalSpacing` on left and right and `verticalSpacing` on top and bottom.
- Plain labels use `horizontalSpacing` on the left and a fixed 4 on top, right and bottom.

The file also imports `ResourceUtils` from `com.quavizo.app.utils.res`.

The neighbouring classes are all switching their imports:
- `TagViewBuilder`, `TryGameAdapter`, `TryGameAdapter2` and `GameListAdapter` move to `com.quavizo.app.core.util.ScreenUtil` for dp conversion.
- The classes that use `ResourceUtils` import it from `com.quavizo.app.utils.resource`.

If this factory keeps the old imports, it is the one class still tied to the old helpers, and it may not compile once those helpers go. So I need to update the import and replace every `DensityUtils.dp2px` call here.

I'll keep the change mechanical. I replace the class name and the `ResourceUtils` package, and keep the same arguments in the same order. That means `App.getInstance()` stays the context and the spacing variables and the literal 4 stay as they are.

I could refactor the four nearly identical margin blocks into one helper. That would mix a behaviour-neutral migration with a restructuring, though, and the comment about plain-label margins should stay next to the code it describes. The refactor can wait.

The main risk is the signature of `ScreenUtil.dp2px`:
- `setMargins` takes ints, so the result must be an int or must narrow the same way the old helper did.
- In this file `horizontalSpacing` and `verticalSpacing` are passed straight through, and elsewhere callers pass `5.0f` and `60.0F`, so it probably has an overload or a float parameter. I should confirm this, along with how it rounds.
- If it rounds differently from `DensityUtils`, 1dp or 4dp margins could shift by a pixel on some densities.

Imports need care too. I drop the `DensityUtils` import and fix the `ResourceUtils` one, but `ScreenUtil` also has to resolve in this file. `GameListAdapter` is in the same position. I still need to check whether this file already imports it further up or shares its package. If not, I add the `core.util` import.

Beyond the files already moving, any other remaining references to `widget.expand.DensityUtils` or `utils.res.ResourceUtils` across the project need a search.

For verification:
- The project must compile with no reference to the old helper in this class.
- A test should pin down the pixel margins for both tag rows at a fixed display density. For example, plain labels should get the `horizontalSpacing` conversion on the left and the 4dp conversion on the other three sides, and big labels should get the symmetric `horizontalSpacing` and `verticalSpacing` values.
- Those numbers should be compared with what `DensityUtils` produced for the same inputs, so the tag layout stays visually identical.